The code that opens a settings screen and the screens that read the intent extras name the extra keys differently. The destination settings screen should read its row id, "is new" flag and error text under the same key names its launchers use, so values arrive reliably.

Right now the destination settings activity reads destinationId, askBeforeSave and msg from the intent through getDestinationIdKey, getAskBeforeSaveKey and getMessageKey on its extras object. The launchers use other accessor names: the grid adapter uses positionKey, flagKey, recordKey and textKey, and the link preference uses getIdExtraName, getFlagExtraName and getValueExtraName. Nothing ties these names together, so a sender and a receiver can drift apart. I want one shared contract for the target's package, class and four extra keys: row id, is new, parent row id and error. Every caller and every reader should use it.

Here that means reading destinationId from getRowIdExtra, askBeforeSave from getIsNewExtra and msg from getErrorExtra. The defaults stay the same: id 0 and false. msg can still come back null when the extra is missing, and the old code had the same behaviour. The detail settings activity, the grid adapter and the link preference need the same renaming. Any other implementer of the old accessors probably needs a look too. A test should build the intent the way a launcher does and check that the activity reads back the same id, flag and message.